When a stock's detail screen switches from the minute chart to the day K-line, the side column of buttons and quotes should go away and the chart's frame should fill exactly the width the drawing is given. Nothing checks this today, so a regression could leave the column showing or the chart's frame mis-sized.

The test `MarketStockDetailTest` already opens the realtime screen, waits for the five levels, taps `detailBtn` and checks that `detailOutLayout` shows while `fiveDishLayout` hides. It then moves straight on to the index screen. So the switch to 日K is never exercised, even though that is where the layout changes most. I want to extend this same flow instead of writing a new test, since the activity is already up and loaded. I'll tap `dayButton` and wait up to 20000 ms until `getCurCommand()` reports `COMMAND_LAYOUT_KLINE` and the entity from `MarketKLineTest.entity` holds 240 bars. Waiting on both avoids reading the layout before the kline data and relayout have landed.

Two things need pinning down. First, `btnLayout` must not be shown. Second, `imageFrameLayout`'s measured width must equal its layout params width. This fixed width is probably set in code when switching modes, and the check confirms that nothing stretches or clips the frame. The only new import needed is `android.view.View`. The test does not need the exact pixel value, which may vary by device.